Converting an array of maps into a MATLAB struct is fragile. Any map that isn't a HashMap causes a cast failure. Each map's values are taken in that map's own iteration order, so fields can end up under the wrong names. A map missing a key shifts every later value. An empty set of field names makes struct building throw instead of returning an empty struct. Maps of any kind should convert correctly and predictably.

Today the map branch of the array conversion casts every element to java.util.HashMap. It appends `map.values` in that map's own iteration order and takes the field names from the first map's keys. This has three problems. Any other Map implementation, such as a TreeMap or a Kotlin read-only map, fails the cast. Two maps with the same keys can iterate differently, so values get paired with the wrong names. A map that lacks a key, or has extra keys, breaks the grouping that `buildStruct` relies on. That function reads values in consecutive runs of `names.size`. I'd rather not sort the keys or require identical key sets. Instead I'll treat the first map's keys as the schema and look each key up in every map, so values always line up with the names. A missing key gets `emptyDouble()`, and any extra keys are simply dropped. The casts relax to plain `Map<*, *>`.

`buildStruct` computes `values.size % names.size`, which divides by zero when the first map is empty. I'll guard `names.isEmpty()` so that case returns the same 0x0 STRUCT-typed empty array used for a mismatched count, and update its doc comment. Tests should cover non-HashMap input, maps whose keys are in different orders, a missing key turning into an empty value, and an empty first map producing an empty struct without throwing.